ApiCallTask and its callers in ChallengeState type the result and error callbacks as a project-local UnaryCallback, while neighbouring code uses its own unclear names such as t00, i00 and x00 for the same roles. The callbacks should use the standard Kotlin function interfaces throughout, so signatures match and read consistently.

Today ApiCallTask keeps its onResult and onError fields typed as UnaryCallback, and its constructor takes that type. ChallengeState.call builds the task with the same type. The handlers passed in, such as ApiResultHandler, SimpleCallback and BoundCallback, implement UnaryCallback. Elsewhere the one-argument, no-argument and two-argument lambdas appear under the names t00, i00 and x00. These are all single-method callback shapes, and Kotlin's Function1, Function0 and Function2 already describe them. I am moving onto those interfaces instead of keeping a local alias, so the types line up with the lambdas the screens already pass around.

In this class the change only touches field and constructor parameter types. The argument order (vm, method, args, onResult, onError, unused) stays as it is. ChallengeState.call takes onError before onResult and swaps them when it builds the task, and that order stays too. Every implementer and every call site has to switch in the same step, or the build breaks. ValueItemAdapter and the restart and list lambdas also probably need checking. A test should confirm that a successful call still reaches onResult and a failure still reaches onError, with nothing crossed over.